CommonUtils has some needless clutter that trips static analysis and makes the code fragile. The running-services check casts the framework's result to a concrete ArrayList, which only works as long as that happens to be the implementation. The share-URL rewriting copies a string into a throwaway local. I want this tidied so behaviour stays identical and the code depends only on declared types.

In isNotyifyServiceWorked, the result of ActivityManager.getRunningServices(30) is cast to ArrayList<RunningServiceInfo>. The method is declared to return a List, so the cast relies on an implementation detail and would throw ClassCastException if the platform ever returned another List type. The loop only calls size() and get(i), both of which List already offers. So I'm typing the variable as List and dropping the cast. That also lets me swap the java.util.ArrayList import for java.util.List, since this class has no other use of ArrayList. I'm not rewriting the loop as for-each here. The goal is cleanup with no change in behaviour.

In the share-URL code, oldurl is just an alias for newShareUrl that is used once, and its name sits uncomfortably close to the later oldUrl. I'll split newShareUrl directly. The split on the quoted portal prefix and the tempUrls.length > 1 fallback stay as they are, so URLs without the prefix still become empty paths. Other classes get the same treatment of inlined temporaries and dead locals. A quick check that the service detection and URL rewriting still return the same results is enough.